The test for the plain photo viewer only checks that opening a picture with no post behind it, such as an avatar or a comment's picture, through //buzz/profile/photo shows the pager, the photo fragment and the "1/2" counter. It never checks that the page can be left again. A crash while pausing, stopping or destroying the viewer would go unnoticed, so the test should also cover leaving the page cleanly.

Right now the test builds MediaViewerPurePhotoActivity from the routed intent, calls setup(), keeps only the activity and checks the pager. It expects two items, a PhotoViewerFragment as the current primary item, and "1/2" in tv_num. It never drives the activity through pause, stop and destroy. If the teardown path has a problem, such as an unregistered listener or the pager's fragments misbehaving while the activity is destroyed, this test cannot see it. The rebranded viewer work touches these screens, so the exit path is worth covering.

The simplest fix is to keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. I still get the activity from it for the existing assertions, then call pause().stop().destroy() at the end. A separate test would repeat the routing setup for no gain. There is no assertion after destroy: the test passes as long as teardown does not throw. I'll also update the class doc comment to say the page leaves cleanly.